Several enemy and shell behaviours are broken. A tank that is not touching a blast on the first frame can never be hit by that blast afterwards. The eight-way column attack crashes when the effect pool has no free slot, when it should place as many blasts as there is room for. Homing children can only move downward, so they never reach a target above them. Releasing the column-filler effects pulls the live-effect count below its true value, which can hand control to the unit's slot too early. All of these should work correctly.

In the hit loop, when a tank's `hitTimers` entry is zero, the code sets it to 1 straight away, before `collidesWith` is checked. A tank that is merely in range but not touching on that frame is then treated as already hit for the rest of the spawn. The timer should be set only when a collision actually lands, right before `tank.onHit(this)`. The comment should say "hit" rather than "processed". In the column spawn loop, `BattleScene.acquireUnit(5)` can return null when the pool is full, and the loop then dereferences it. Skipping that column with `continue` is enough, because each column stands alone, and the others should still be placed.

In the homing step, `dy` is an absolute value. When `dx > dy`, `velY` is set to `dy / Math.max(dx / 10240, 1)`, and in the other branch it is a flat `10240`. Both are always positive, so the vertical direction has to be taken from comparing `targetY` with `posY`, the same way `velX` already takes its sign from `targetX`. In `release`, every `KIND_TRAP` except `flags2 == 6` decrements `activeCounts[1]`. But type 1 and type 2 units without `MASK_NO_DRIFT` are probably never counted when they spawn, so releasing them makes the count drift low. I'll exclude exactly that case from the decrement rather than add counting at spawn, so that whatever reads the count keeps its current meaning.

The tests should check that landing a shell and then releasing its blasts leaves `activeCounts[1]` unchanged. They should also fill all but three slots of pool 5 and expect three blasts from frame 27, and steer a homing child at a target above it, both straight up and diagonally, and expect `velY < 0`. Separately, Sprite2's frame guard accepts `frameNumber == getFrameCount()`. That should be rejected so that `boundLeft` stays unchanged, and the test can check it.